The offline SDK scatters literal config keys and file names such as "NEED_MULTI_DEX", "GemAdConfig" and "ADCHANNEL" across classes. A typo or rename in one spot silently breaks config lookup. These names should have one shared definition, with behaviour unchanged.

In the application class, attachBaseContext passes the literal "NEED_MULTI_DEX" to ConfigReader.getString and installs MultiDex only when the value equals "true". ConfigReader's two-argument overload defaults to the literal file name "GemOfflineConfig". OfflineAdCtrl looks up "ADCHANNEL" in "GemAdConfig" in two places. Nothing checks these strings at compile time, so a mismatch only shows up as a missing value, which for multidex means it is skipped.

I'm moving the keys and file names into OfflineConstants in the core package, which the proxy controller already lives next to. Every caller imports it and refers to NEED_MULTI_DEX, CHANNEL_CONFIG, AD_CONFIG and REF_AD_CHANNEL. I'm not adding a typed helper on ConfigReader because the keys differ per file, and shared names are enough. The constants have to hold exactly the old strings. A test should pin that down: multidex is installed only for the exact value "true", and the ad channel still resolves from its config.